The input screen's content class does not compile against the real Compose runtime and Kotlin stdlib. It imports a ProvidableCompositionLocal from a local runtime package and extends the raw Lambda type. It should build cleanly against the actual library types so the screen compiles with the rest of the app.

Today InputScreenContent imports ProvidableCompositionLocal from the bare runtime package and declares itself as extending the raw Lambda while implementing ComposeFunction2. Sibling classes such as InputScreenWrapper, AnimatedInputContent and JsonConfigurator are moving to Lambda<Object> and to the real library packages, for example kotlinx.serialization.json.JsonBuilder. This class should follow the same pattern so it resolves against androidx.compose.runtime. I keep the other runtime imports, such as ComposerImpl and CompositionLocalMap, where they are. Only the composition-local type needs to come from the real package here. Swapping everything at once would touch far more call sites.

Parameterizing Lambda with Object matches what the siblings do. It is probably needed for the generic supertype to type-check cleanly. The variant logic stays as it is: 0 draws the card and everything else takes the theme-wrapper branch.

I still need to check that each CompositionLocal read in this class uses the androidx type consistently, with no casts left over to the old runtime type. The real check is that the module compiles. A smoke test should also confirm that both variants still compose.